The DSA signature SPI still uses its own method names and parameter types, while the shared base classes and callers around it now use a common vocabulary. DsaSignatureEngine calls configure, parameter objects are ECParamSet, and public keys are PublicKeyParams. As a result, the DSA class no longer lines up with what its callers invoke or what its superclass declares, so DSA signing and verifying break or skip their DSA-specific checks. The DSA SPI should plug into the same entry points as the other signature implementations and keep its current checks on parameters and keys.

DsaSignatureSpi extends AbstractPbeCipher and defines encodeSignature, setDsaParameters, decodeParameters, initForSigning, initForVerifying, configureDigest and createEngine. It works with KeyParameters, which it checks through getAlgorithm, and with a DsaParameters cast. It reads key types through getType, and the verifying key is a CryptoService. The surrounding code now speaks differently. DsaSignatureEngine calls engine.configure(digest, padding). AbstractEcdsaEngine takes an ECParamSet and a PublicKeyParams. DSAParameterSpecGenerator builds the DSA parameters as an ECParamSet filled through setEncoded. The old names no longer line up with that. The DSA class either fails to compile against its callers, or, worse, its methods stop overriding the base ones and the DSA checks are silently bypassed.

I am renaming in place to the shared vocabulary rather than adding adapter methods that forward old names to new ones. Adapters would leave two entry points per operation, and only one of them would be guaranteed to run the DSA guards. The renames are: encodeSignature to processKey, setDsaParameters to setParams(ECParamSet), decodeParameters to initKey, configureDigest to configure, and createEngine to getEngine. Signing and verifying both become initialize. The two overloads differ only by their first parameter, CipherMarker for the private key and PublicKeyParams for the public one. Each still forwards to the matching super.initialize, and that superclass signature still needs a look to confirm both overloads really override.

The behaviour of each method stays the same. setParams still ignores a null argument and keeps the current params. It still throws SecurityParamException("Not DSA Parameters") when the info is not KeyAlgorithm.DSA, now read through getInfo instead of getAlgorithm. Both initialize overloads still compare the key type before calling the superclass, now through getKeyType, against KeyType2.DSA for the private key and KeyType.DSA for the public one. A mismatch still throws ProviderException2 with "Could not initialize for DSA with the given key.", so a wrong key never reaches superclass initialisation.

The parameter casts need attention. processKey casts params to CipherParamSet, the DSA parameters object, before handing it to DsaEncoder.encodeSignature. setParams only checks getInfo and does not check the concrete class. An ECParamSet that reports DSA but is some other class would therefore fail at that cast. That is probably fine for objects produced through ImplementationSelector2.forSpec(KeyAlgorithm.DSA), but it is worth checking. In getEngine I pass params straight to DsaBigNumEngine without a cast. That assumes its constructor accepts the general parameter type, which I still have to confirm, and DsaEncoder.encodeSignature must accept CipherParamSet.

Beyond this file, every caller of the old names needs updating: DsaEncoder's use of initKey, the superclass declarations, and anything else that still calls initForSigning, initForVerifying or setDsaParameters. The name processKey is also oddly generic for producing an encoded signature. I keep it because it is what the shared base expects, not because it describes the method well.

Tests should pin the guards down. setParams with a non-DSA ECParamSet must throw "Not DSA Parameters", and setParams(null) must leave params unchanged. Each initialize overload given a non-DSA key must throw ProviderException2 before any superclass state changes. A full sign-then-verify round trip with DSA parameters from DSAParameterSpecGenerator should succeed through processKey and getEngine. DsaSignatureEngine should return null rather than "Invalid parameters" when configure succeeds, so the renamed method is confirmed to be reached.